The data-binding class for the JMT device screen is out of step with its layout. Its fields carry names like constraintLayout89, controlText11 and imageForStatus5, which do not match the ids the screen's code uses, such as txtElectric, txtWarning, imgStart and viewGearAdd. The included title bar is exposed as titleBar instead of includeTitle. The layout's variables (name, description, file URL, status, gear and mode) also have no setters. As a result the activity cannot reach its views or push data into the binding by the expected names. Please make the binding expose exactly what the layout declares.

Right now ActivityDeviceJmtBinding declares more than thirty @NonNull view fields. Their names say nothing about what the views do: constraintLayout89/90/92, imageView103, controlText5/11/16/17/19, controlView4/9/12/13, imageUrl and similar. It also pulls in CardView and LottieAnimationView. Its constructor takes all of these in one long parameter list and assigns them one by one. The class declares no layout variables, so there is no setName, setStatus or anything like it. Code written against the layout's ids, or against its variables, simply cannot compile against this class.

The cause is that the class no longer describes the layout it is tied to, R.layout.activity_device_jmt. The real view set is smaller. It has txtElectric and imgElectric for the battery, llWarning and txtWarning for alerts, txtTime, txtModel2, txtTip, txtContent, imgStart and imgStop, and four touch targets for gear and time up and down: viewGearAdd, viewGearReduce, viewTimeAdd and viewTimeReduce. It also has llSound and llTime as ConstraintLayouts, imgMore, and the included title bar under includeTitle. I plan to rewrite the field list, constructor parameters and assignments around exactly that set. I will use fully qualified types so the imports stay minimal. Nullable joins NonNull among the annotation imports, and the CardView and Lottie imports go away.

For the variables I add a @Nullable field and an abstract setter for each one: mName/setName, mDes/setDes, mFileUrl/setFileUrl, mStatus/setStatus, mGear/setGear and mMode/setMode. Status, gear and mode are boxed Integer, not int, so an unset value stays null. The Impl has to deal with that when it unboxes. I keep the setters abstract here and leave the dirty-flag work to ActivityDeviceJmtBindingImpl. That keeps the split data binding expects. An alternative would be to rename a few old fields and keep the rest, but that would leave fields pointing at views the layout no longer has, and the constructor contract would stay wrong.

The Impl has to change along with this class, because its constructor calls super with arguments by position. The argument order has to match the new signature exactly. imgMore now comes last, includeTitle comes sixth, and llWarning is a plain View. The Impl's static tables change as well. sIncludes is sized 19, title_bar is included at slot 6, and sViewsWithIds uses R.id constants such as R.id.txt_electric → 1 and R.id.img_start → 10 instead of raw integers. The slot count passed to mapBindings has to match that table, and every index has to line up with the constructor casts. The M2promax binding and its Impl are being reworked the same way, so I will keep the style consistent. The activity that uses this binding probably needs a look too, since it may still reference titleBar or other removed names. BR entries for the six variables also need checking.

Edge cases: includeTitle must be a TitleBarBinding, not a View, so the Impl has to build it from the include slot and call setContainedBinding on it. Any setter called with null must not crash the unboxing path. Views typed as View, such as the gear and time targets, only need click listeners, so the broad type is enough.

A test should inflate the layout through inflate(LayoutInflater). It should check that every field is non-null and of the declared type, and that includeTitle is a working TitleBarBinding. It should then call each setter, including with null, followed by executePendingBindings, and check that the m-fields hold the values passed in without any exception.